The server's success code "I021000" is typed out as a raw string in many screens: comment posting, login, registration, password reset and change, version check, splash. Keep one shared definition that every success check uses, so that a change to the code happens in one place and the screens cannot drift apart.

In CommentActivity, the onNext handler for posting a comment compares baseVo.getCode() against the literal "I021000". On a match it shows "评论成功", posts a CommentCompleteEvent with keyId and finishes. The same literal appears in the login, register, password-reset, setting and guide screens. Some of those places even carry comments explaining what "I021000" means. The project already has a Constans class in the consts package that holds shared values such as ID and USERTYPE. I am adding CODE_SUCCESS there, holding "I021000", and pointing every comparison at it.

I am not adding an isSuccess() helper to BaseVo. Some responses, such as RegisterInfo, LoginInfo and UserInfo, may not share that base type, and the TextUtils.equals call already handles a null code. This file needs the Constans import. Behaviour must not change, so a test should pin that "I021000" still takes the success path and any other code, including null, does not.